Lint flags many redundant casts on findViewById calls across the app's activities and fragments. Examples include casting to RelativeLayout, AppCompatButton or AppCompatImageView just to set a click listener or request focus. In the add-visit screen, the validation and setup code is cluttered with these casts, and one widget import exists only to support them. The code should read cleanly and produce no redundant-cast warnings. Behaviour must stay the same: the same views get the same listeners, focus and errors. Less noise makes the validation logic easier to follow and keeps lint output useful.

Right now AddVisitAct wraps almost every findViewById result in an explicit cast, even when the call that follows is defined on View itself. In validateAllFields, each failing branch casts the edit text to AppCompatEditText at least three times: to read the text (twice in the km branch), to call requestFocus, and to call setError. In onCreate, the content_support container is cast to RelativeLayout before it is handed to the inflater. The submit button is cast to AppCompatButton and the km refresh icon to AppCompatImageView, only so that setOnClickListener can be called on them.

The reason these casts are unnecessary is that findViewById is generic in the SDK levels this project targets. It returns whatever type the assignment target asks for, and View already declares requestFocus and setOnClickListener. The casts before those calls therefore add nothing. The cast in the RelativeLayout assignment is also inferred. Lint reports each of these as a redundant cast, and the warnings drown out anything that actually matters.

The cleanup has clear limits. Where the call needs a subtype member, the cast stays. getText() and setError() belong to TextView and EditText, not to View, so the AppCompatEditText casts around those calls remain. I could pull each edit text into a local variable to remove the repetition in validateAllFields, but that restructures the validation branches. I'd rather keep this to removing casts only, so the behaviour is obviously unchanged and the edit is easy to review. The same narrow approach applies to the sibling screens that get this cleanup: ClaimEntryAct, ReqForMobileNo, EndOfSubscription, VisitsFragment and ClamesFragment. Casts that feed View-level calls or typed assignments go. Casts such as SwipeRefreshLayout for setOnRefreshListener, or Spinner for setSelection, stay because the subtype method needs them.

Once the AppCompatButton cast is gone, that import in AddVisitAct has no remaining use and should be removed. AppCompatImageView is different. The refresh-icon cast goes away, but I need to check whether the class uses the import elsewhere before touching it. The same applies to AppCompatEditText, which clearly stays. In the other files, the matching unused imports should be dropped when their last use disappears. Examples are AppCompatButton in ClaimEntryAct and ReqForMobileNo, and FloatingActionButton in ClamesFragment. VisitsFragment still needs a look for a now-unused FloatingActionButton import.

There is one behavioural edge case to consider. A wrong cast would previously throw ClassCastException at the call site. Without the cast, a View-level call simply succeeds whatever the real view type is. For typed assignments like the RelativeLayout, the generic still inserts a checked cast, so a layout mismatch still fails at that point. That is acceptable, because no caller relies on those exceptions. A missing id still returns null and fails the same way it did before.

No new logic needs testing, so the tests should confirm that nothing changed. On the add-visit screen, tapping the button and the refresh icon must still reach onClick. Each empty-field branch must still focus the right field, mark it with an error and show the same dialog text, such as "Enter Complaint No" and "Enter Customer Name". The km field must still reject "NA". The inflated layout must still appear inside content_support. A lint run should show the redundant-cast warnings gone for these files.